The optional callback for the begin-game request still takes Kotlin's generic Result<Any?>. Other team-room paths now report outcomes as the shared RequestResult type. Begin-game should report through that same type, so callers handle every request outcome in one consistent way.

BeginGameCallback is a ResultObserver over GeneratedMessageLite. It maps BeginGame outcomes to a result for an optional callback, and it already imports ResultFactory. But the callback it wraps is typed as (Result<Any?>) -> Unit. In the team repo, current-team-info handling now builds its outcome with ResultFactory.createResult(code, msg) and stores it on TeamRoomInfo.settings. The shared result type for request outcomes is therefore RequestResult, and begin-game is the odd one out. The fix is to retype the callback parameter to ((RequestResult) -> Unit)? and import RequestResult. That is better than wrapping or converting at each call site.

The type change ripples outward. Every place that constructs BeginGameCallback, or passes a lambda through to it, has to accept RequestResult. I still need to check those callers and what onFailure and onSuccess hand to the callback. A null callback must stay harmless. A test should confirm that a failure code and message reach the callback as the matching RequestResult, and that success maps correctly.